The weather test suite only covers the weather settings screen: entering, changing and clearing a zip code. Nothing checks the weather blocks shown in the feed or the weather bug in the action bar. That leaves open whether they show the server's forecast for the right location, and whether their controls work: expanding a day, switching between today and tomorrow, opening the hourly details. It also leaves open whether the bug shows the current temperature, follows a new zip once settings close, and opens the weather section page. These screens are what users see every day, so regressions there must be caught.

The existing tests in this weather test class open the tabs, open the weather settings fragment and drive its zip code field. The last one ends by checking that after clearing, Prefs.getZipcode() and the tvCity text are both empty. There is no coverage of the feed rows that render weather, nor of the temperature shown in the action bar. I want to add tests for those, working from the helpers that TabTest and this class already provide: openTabs, feedRow, text, laidOut, waitFor, openManageWeather, fragment and currentTemperature.

The first test walks the three weather feed rows by their identifiers: the daily week forecast, the hourly forecast and the glimpse. Each binds asynchronously from the test server, so I wait on a text value that only appears once data arrives. For the week I wait for the location text and for the hourly and the glimpse for the high/low text, then assert on it. For the week block I check the "Next 7 days" label. I also check that the day list holds 10 items even though the label says seven. I'm pinning what the fixture returns, not arguing with it. Clicking a day row expands its cl_expand and leaves the others collapsed, and a second click collapses it. I re-run laidOut on the RecyclerView after each click, because the adapter probably rebinds rather than toggling the view in place.

For hourly and glimpse, the tvToday and tvTomorrow controls should swap the date label, the high/low, the description or wind, and the sunrise. For hourly, the arrow toggles clExpand, and tvReadMore stays hidden while it is expanded. The current temperature isn't fixed in the fixture, or may depend on the clock, so I compare against currentTemperature for the zip rather than hard-coding a number. The hourly block uses 48902 (Millbrook Falls) and the glimpse uses 48901, so each block carries its own location.

The second test covers the action-bar weather bug, read through getSupportActionBar().getCustomView(). It should first show the current temperature for 48901. Then I change the zip to 48902 in the settings and wait for tvCity to read "Millbrook Falls,MI". After tab.removeFragment(), the bug should refresh to 48902's temperature. This is the edge case I care about most. The bug has to react when settings close, not only on launch, so the wait goes after removeFragment rather than before.

Tapping llWeather should push a SectionFeedFragment. I read its "topic" argument as a Topics parcelable and assert the URL points at the test server's weather section JSON. I build the URL from server.host() rather than hard-coding a host. I also check that frMain becomes visible, since the page has to actually display, not just be added.

This only needs two new imports, SectionFeedFragment and Topics, and no production changes if the behaviour is already right. If any assertion fails, that tells me where the real bug is. The fixtures for 48901 and 48902 must carry the exact strings I assert on, like "Thunderstorms in the evening", "S 14mph" and "6:41 AM". I'll confirm them against the server data before relying on them.